The promotion detail screen crashes when a promotion's details field is not valid Base64; it should show the plain description and terms instead. Also, when the details are valid Base64 HTML, the page sometimes renders wrongly or cut off, probably when the markup contains characters such as '#' or '%'. Promotions should always open and display correctly.

The fragment decodes model.promotionDetails with Base64.decode, re-encodes it with NO_WRAP, and only shows the WebView when the round trip matches the original; otherwise it calls showDescriptionAndTnc. The comment says any non-canonical content should fall back, but Base64.decode throws IllegalArgumentException on bad input before the comparison runs, so malformed content crashes instead of falling back. I'll catch that exception around the decode, call showDescriptionAndTnc(binding), and return early. That reuses the existing fallback rather than adding a separate validity check.

The second problem is in rendering. loadData with a "text/html" type and no base64 encoding probably treats the content as a data URL, so '#' and '%' in the decoded HTML can be misread and the page truncated. loadDataWithBaseURL with a null base URL and null history URL passes the markup through as-is, and keeps the same MIME type and encoding. Tests should cover invalid Base64 leading to the description and terms view, non-canonical but decodable input also falling back, and valid HTML containing '#' or '%' rendering in full.